The test suites create temporary files and folders through the JDK temp APIs, such as the received transfer target, the explorer root and a 32 MB upload. Nothing ever deletes them, so every run leaves junk behind. Each test's scratch files should be cleaned up automatically once that test finishes.

Right now ScreensTest and ChatTest call Files.createTempDirectory and Files.createTempFile directly. Those paths land in the system temp directory, and no @After ever removes them. One of them, in ChatTest, is a file of 32 * 1024 * 1024 bytes written for the cancelled-upload case, so the leak grows with every run. Both classes extend AppTestCase, so the cleanest fix is a JUnit TemporaryFolder declared there as a public @Rule. It has to be public for JUnit to pick it up. Each test then gets a fresh folder that JUnit deletes afterwards. Adding manual deleteOnExit calls or per-test @After cleanup in each subclass would spread the same bookkeeping around.

The subclasses switch to tmp.newFolder() and tmp.newFile(). Where the name matters I keep a meaningful one, "offer.txt" and "big.bin", because the offered file's name probably surfaces in the download row and the saved path. The big upload passes big.getParent() + "/" and getName() as extras, and both still work with the rule's folder. ScreensTest no longer needs java.nio.file.Files. ChatTest still does, for write and readAllBytes. Any files the app itself saves into downloads still need a separate look.